The vehicle detection action always reports success once it stops waiting, even when the box connection times out or fails. Callers therefore cannot tell a real connection from a failed one. The action's result should be true only when the box actually connects, and false on timeout, failure or interruption.

Right now `run` in `RXDVehicleDetectionExecutor` saves the `VehicleDiagnoseDataModel` and then blocks on a `CountDownLatch` until the listener fires one of its three callbacks: connected, timeout or failure. Whichever callback arrives, the method returns `Boolean.TRUE`, so the outcome is thrown away. An interrupt while waiting is swallowed silently, and the method still returns true.

I record the outcome in a one-element boolean array, because the listener is an anonymous callback and can only capture effectively final locals. I set it to true in the connected branch before `countDown()`. The latch's happens-before edge makes that write visible to the waiting thread without a volatile or atomic field. The timeout and failure paths leave it false. On `InterruptedException` I restore the interrupt flag instead of dropping it, and the method returns false. The doc comment needs updating to match. Callers that relied on the unconditional true probably still need a look. A test should pin down that connected yields true and that timeout, failure and interruption each yield false.